In the build with package "com.taltator.tracknovate.vts", users whose app code is 100 should not see the Status choice in the startup-screen dialog in Settings. Today that does not work: the Settings screen probably fails to open for them. The dialog should open without the Status option.

In the settings setup, the check that hides statusRadio runs before showAlertDialog, showMapSettingDialog and showStartUpDialog. The comment says showAlertDialog and showStartUpDialog assign the views that later code uses, and statusRadio is probably one that showStartUpDialog assigns. So for this package and app code 100, statusRadio is probably still null when setVisibility is called, and the screen likely crashes. Even if some earlier view sat in that field, the GONE would not reach the radio button in the dialog that actually shows.

The fix I'll make is to move the check to just after showStartUpDialog. I could instead hide the radio inside showStartUpDialog, but keeping the builder free of build-specific rules fits how the other post-build visibility checks sit here. The condition itself stays the same, so other packages and app codes are unaffected. A test should set the package, set user group 100 (which probably backs getAppCode), open Settings and click tvStartUp. It should then check that the dialog is showing and that rbStatus is GONE.